The reportClock methods in TimeCheckDemo, reportClockFirst through reportClockThirteenth, print a message saying whether time went backwards, stood still or moved forward. The message is not always true. Each branch test reads the wall clock again, so the "stood still" test and the final fallback can disagree with the test before them. For example, a backward step between checks can still print "moving forward". Each method should compare the starting time against one later reading, so the printed line describes a single comparison. The comments that explain the current three-read behaviour should be updated to match.

Each reportClock method stores System.currentTimeMillis() in timeNow. It then calls currentTimeMillis again inside the first condition and a third time inside the else-if. The three outcomes therefore do not split one comparison. The "time travelling" line depends on the second reading. "Stood still" depends on the third. The final else runs whenever the third reading differs from timeNow. That includes a third reading below timeNow if the clock was set back after the first check, which the current comment in reportClockFirst admits.

The cause is that the later reading is never kept. If the second reading equals timeNow and the clock ticks before the third, "stood still" is skipped even though the method saw equality. If the second reading is later and the clock is then set back to exactly timeNow, the method prints "stood still". The message cannot be trusted to describe any single moment.

My fix is to take the later reading once into a local, now, and test now against timeNow in both conditions. The three branches then cover less than, equal to and greater than for one pair of values, so exactly one true statement prints. I am keeping currentTimeMillis rather than moving to System.nanoTime. The comment in reportClockFirst points out that the wall clock can be set back, and that is what keeps the "time travelling" branch reachable, though rarely. nanoTime readings never go backwards, so that branch would become dead and the demo would lose its point.

The same code exists in many near-identical methods. The Javadoc on reportClockSecond stresses that editing one copy does not change the others. Folding them into one shared helper is tempting, but it would change the class's structure, and the copies are apparently meant to stay separate. So I am making the same two-read edit in every copy, reportClockFirst through reportClockThirteenth. I am also rewording the comments that describe three reads. The Javadoc on reportClockFirst only needs to say the output depends on whether the clock ticks between reads. The reportClockSecond Javadoc drops "three-read", and the else-branch comment about the third reading goes away. Other classes in the project probably carry the same pattern and comments and need the same edit. I still need to check that every copy is covered.

On edge cases: the clock can still be set back between the two readings, and that now lands cleanly in the "time travelling" branch. Equality within one millisecond stays common, so "stood still" stays frequent. No new reading happens after the comparison, so the printed line always matches the values that were compared. Behaviour for a clock that runs steadily forward changes only when it ticks just after a second reading equal to timeNow, which now prints "stood still" instead of "moving forward".

A test should pin down that each method reads the clock exactly twice, and that the printed line matches the relation between those two values. One case each is needed for a later reading that is smaller, equal and larger. Because currentTimeMillis cannot easily be controlled, such a test probably needs some way to supply the readings. Failing that, it can capture System.out and check that exactly one of the three messages prints per call. I also want a check that no copy was missed, for example a search for any remaining condition that calls currentTimeMillis directly inside the branch tests.